The notification settings screen crashes when it is started by an intent that has no action, because the action is compared against the known values before anyone checks that it exists. Such a launch should instead behave like any other unrecognised action, and the settings test should cover this case.

In notificationManager, the action checks call getIntent().getAction().equals(...) for "AlarmOn", "AlarmOff" and "Booted". A launch without an action therefore throws a NullPointerException before any of the branches runs. The existing loop in SettingsTest passes "Other" as its fourth action. That is a non-null string, so it never reaches this failure, and the null case goes untested. I am reversing each comparison to "AlarmOn".equals(getIntent().getAction()) and the same for the other two. I prefer this to a separate null guard at the top because it keeps the branch structure as it is. A null action then simply matches none of the branches and continues on the same path an unknown action already takes.

For the test, I replace "Other" with null and note that without an action the stored setting decides the outcome. I keep the expected armed count for that slot at 0, so the test still requires that the null launch arms no alarm while nt_onORoff_value is "2". The rest of the loop should stay unchanged. The loop should now run through the null case without a crash. I also want to check that the new roll-to-tomorrow logic in the AlarmSetTime methods does not alter the alarm counts the test observes for the other actions.